After a successful third-party sign-in, the sign-up result is reported with the default login type name instead of the actual provider's name, because the type is cleared first. The real type name should be passed through. Separately, the stream used to load the activity button image is never closed and should be.

In the success path, `thirdLoginType` is set to `THIRD_LOGIN_DEFAULT` and only afterwards is `loginTypeName` read as an argument to `UserManager.getInstance().handleSignUpResult`. Because `loginTypeName` derives from `thirdLoginType`, it probably yields the default name, so any third-party sign-in is reported under the wrong type. The comment already warns that uses of the third-party type must come before the reset, and the grab-cash call follows that rule, but this argument does not. I capture `loginTypeName` into a local just before the reset and pass that local. I keep the reset where it is so later logins still start clean. I also reword the comment so it matches the new order. A test should check that after a third-party login `handleSignUpResult` receives that provider's name, and that `thirdLoginType` is back to the default afterwards.

In `loadButtonImage`, `url.openStream()` is passed straight to `Drawable.createFromStream` and never closed, so each call leaks a connection stream. Wrapping it in Kotlin's `use` closes it after decoding, even if decoding throws. The return value stays the same.